The checkout tests cover saved cards but not paying with a new card. Nothing checks that the new-card screen rejects an empty card number, CVV or expiry, in that order. Nothing checks that a declined or tokenless gateway answer stops the order, or that a good token goes through to the dashboard's order confirmation. This must hold for both gateways: the Authorize.Net path and the Heartland path. The order-history check also breaks when other tests have already placed orders. I want these flows covered end to end, as a user would drive them.

Today the checkout test class drives a restaurant choice, the cart and the saved-card list. It then waits on the order history and expects exactly four entries in `lv_order_history` before it compares the first row's price. The new-card path is never exercised. The saved-cards screen has a `bNewCard` button, and pay-now pickup starts an `AuthorizedDotNetPaymentActivity`, but no test follows either into that screen. The exact count of four also couples the test to how many orders the backend already holds. It breaks as soon as another test places an order. I relax it to "at least one row". The assertion that matters is that row 0 shows the new total, and that stays as it is.

The new tests need to cross an activity boundary. The dashboard starts the payment screen with an intent. So I take the next started activity from the dashboard's shadow and assert that its component class is the payment activity. Then I build it with `Robolectric.buildActivity(...).setup()` using that same intent, so any extras the dashboard passes come along. After payment I do the same in the other direction. The payment screen should start something carrying the `order_confirm_activity` extra and finish itself. I build a `DashboardActivity` from that intent and reuse the existing `orderPlaced` check with the expected total.

Card entry should look like real typing, not setting fields behind the screen's back. I set the number and check that it comes back grouped as "4111 1111 1111 1111". I touch the CVV field with real down/up motion events, because the card-flip to the back probably hangs off touch, and then check that `tvCVV` inside `fragment_card_container` shows the digits. For the expiry I touch the field, find the `MonthYearPickerDialog` fragment, and press its positive button. I expect the current month and year, because the picker probably defaults to today. Clicks settle asynchronously, so I idle the main looper after each touch and after the picker click.

For validation order I press pay with everything empty, and then fill one field at a time. I expect `validCardNumber`, then `validCvv`, then `validExpirationDate`. This pins the priority of the checks, not just that some alert shows.

On the Authorize.Net side, the test should see a decline until the SDK client hands back a token. `AcceptSDKApiClient.setTestToken` lets me swap in an answer, and I clear it in a finally block so other tests don't inherit it. Without a token I wait for "The card was declined.". With one, the casaverde order should confirm at 11.92. For Heartland I don't want a real token service. I start a local `HttpServer` on an ephemeral port and point the `heartland.token.url` system property at its `/tokens` context. An empty JSON answer should give `invalidCardDetails`, and a body with `token_value` should confirm the noodlebarn pickup order at 9.73. The property and the server are torn down in finally.

Edge cases to keep in mind: the answer must be mutable between the two clicks, so it lives in a one-element array captured by the handler. The Heartland flow reaches the payment screen through `pickupNow` with `rb_pay_now`, not through the saved-cards button, and that is worth covering separately. I also need imports for `DialogFragment`, `Intent`, `MotionEvent`, `HttpServer`, `InetSocketAddress`, `Robolectric` and the SDK client. Whether the app actually reads that system property still needs a look.